FrameworkDrmProvider gets its ExoMediaDrm instances by calling a FrameworkMediaDrm member that is just named `d`. The name says nothing about what it does and ties the provider to an unclear entry point. The provider should acquire instances through FrameworkMediaDrm's public default provider, and its doc comment should match.

Right now acquireExoMediaDrm(uuid) hands the UUID straight to FrameworkMediaDrm.d, and the class comment names that same call. It is unclear what `d` is meant to be. FrameworkMediaDrm exposes a DEFAULT_PROVIDER, which is itself an ExoMediaDrm.Provider, so the clean move is to delegate to DEFAULT_PROVIDER.acquireExoMediaDrm(uuid). That keeps this class a thin wrapper over the library's own provider contract instead of one particular static call. I could have kept calling a static factory under a clearer name, but going through the provider interface means any fallback the default provider applies will probably carry through here too.

I still need to check how DEFAULT_PROVIDER handles an unsupported scheme UUID compared with `d`. If the two differ, callers see a different exception or a dummy instance. Other callers of `d` elsewhere probably need the same change. A test should check that a supported UUID such as Widevine returns a usable instance, and should pin down what happens with an unsupported UUID.